In DynamicInitLoader, the status code returned by the dynamic-init HTTPS request is held in a variable named `i`. That name hides what the value means. It should get a descriptive name that matches the other loaders being tidied the same way, so the success check reads clearly. Behaviour must not change.

In run(), DynamicInitLoader calls NetworkRequest.requestHttps against ApiConfig.secureUrlDefault with "v1/common/dynamic" and stores the int it returns in `i`. It then compares `1 == i` to decide whether AppPreferences gets setBottomDataSuccess(true) or the other branch runs. As the existing comment says, the flag is written on every run, so a failed request clears an earlier success. The name `i` looks like a loop counter, not a request status, and that makes the success check harder to read.

I am renaming it to `result`, the same name PullDownInitTask, ConfigListLoader, InterceptAdLoader and MagicBoxLoader are getting. A shared name across these loaders makes the pattern easy to recognise. I am not adding a named constant for 1 or touching the branches, because the goal is only a rename. Both uses must be updated together: the declaration and the `1 ==` comparison. Nothing else in this method reads the variable. No behaviour changes. A test, if any, should confirm that a return of 1 still sets the flag to true and that any other value still takes the else branch.